When a capture starts, the request currently being processed should be marked as started, unless it has been aborted. Today this is checked only through a numbered dispatch kind that is driven by poking an opaque node field. It should instead work and be checked through the capture pipeline that callers actually set up. The mark should also happen only when the posted work runs.

The existing dispatcher test builds a `j_2` node and wraps it in a `cameracore.CaptureCallback` with index 1. It then assigns a `ProcessingRequest` straight into `node.a_3` and runs kind 17 three times. It checks that the callback tolerates having no request, that an aborted request stays unstarted, and that a live request becomes started. That ties the behaviour to an unclear internal field instead of to how a request reaches the pipeline. Because I am moving capture-start handling into the task runner's capture input, the kind-17 test has nothing left to exercise. I will drop it, and with it the `j_2` and `ProcessingRequest` imports that only it used.

The replacement belongs with the pipeline tests. It should build the pipeline and fire the primary callback's capture-started signal before any request exists, to check that nothing breaks. It should then hand a request in through the primary edge. An aborted request must stay unstarted after the posted work drains. Once the request is no longer aborted, `started` must still be false right after the callback and true only after idling. That pins down that the mark is deferred, not applied inline.